Removing an entry from a caseless map with a differently-cased key (for example "KeY" for an entry stored as "key") should return the stored value and actually remove it. A symbol pool packed before any use should still accept entities and resolve symbols correctly.

CaselessMap already answers get, containsKey and keySet().contains case-insensitively, so "kEy", "KEY" and "key" all find the entry. remove probably does not go through the same key normalization. I expect a differently-cased key then returns null and leaves the entry behind, which breaks the map's contract. The fix belongs in remove, by folding the key the same way the lookups do rather than asking callers to pass the stored spelling. The test removes with "KeY", expects "first" back, then checks that containsKey("key") is false.

In SymbolPoolImpl, calling pack() on a fresh pool probably leaves its internal storage in a state that the later pushEntity or addSymbol calls cannot handle. That is likely empty or shrunk-to-zero buffers that are never grown again. Packing an empty pool should be harmless, so the growth paths need a look. The test packs a new pool, pushes the same file and outer entity used earlier, and checks that getSymbol(addSymbol(4, 3)) gives "foo".